When the Unity game screen is torn down without going through the normal finish path, for example when the system destroys the activity, the broadcast receiver registered for the "com.belvetra.mike.native.call.unity" action is never unregistered. This leaks the receiver and can trigger leaked-receiver errors. The receiver should be released exactly once on every exit path, without throwing on double unregistration.

Right now the activity registers `broadcast` in `initPageBusiness` with RECEIVER_NOT_EXPORTED, and the only place it is unregistered is `finishGame`. That one calls `unregisterReceiver(broadcast)` and then `super.finish()`. `onDestroy` only quits `mUnityPlayer` before calling `super.onDestroy()`. So if the activity is destroyed without finish running, the receiver stays registered against a dead context. The existing comment already warns that unregistering twice throws, which means I can't just add another unconditional unregister in `onDestroy`. After a normal finish, `onDestroy` still runs, and a second call would crash.

I'll keep a private boolean that records whether the receiver is currently registered. It gets set right after `registerReceiver` and cleared in the finish path after unregistering. In `onDestroy`, after the player quit and before `super.onDestroy()`, I unregister only if the flag is still set, and I clear it first. This is simpler than wrapping in try/catch for IllegalArgumentException, and it doesn't hide real errors. The finish path stays unconditional, so a second `finishGame` call would still throw as the comment says. The comment about where unregistration happens needs updating too. A test should cover two cases: finish followed by destroy unregisters once without an exception, and destroy without finish still unregisters.